Two local variable names in MainActivity make the code harder to read. The stored agreement list is called `listAndroid`, and the stored user token in the auto-login routine is called `uTKey`. Neither name says what the value holds. They should be renamed so that someone reading the agreement check or the auto-login request can tell what each value is. Behaviour must stay exactly the same.

Right now the agreement check reads the string under `AppConstants.extraAgreementList` into `listAndroid`. It then shows `AgreementDialog` when that string is null or empty, and otherwise posts `NumberModel(1)`. The auto-login path reads the value stored under `AppConstants.uTokenKey` into `uTKey`. It turns auto-login off if either the uid or that value is empty, and sends it as `AppConstants.tokenParam` in the login request. The name `listAndroid` hides that this is the saved agreement list, and `uTKey` reads like a preference key rather than the token value itself. I plan to rename them to `agreementList` and `token`.

This is a pure local rename. The null-or-length check, the empty checks, the preference keys and the request parameters all stay exactly as they are. The only thing I need to do is replace every use inside each method. That means the length check for `agreementList`, and for `token` both the emptiness test and the `params.put`. I am not renaming the constants such as `uTokenKey`, because other code probably refers to them and that wider change is not what this task asks for. I'll also confirm that `token` doesn't shadow a field or another local in that method. No new test is needed. Existing behaviour around the agreement dialog and auto-login should be unaffected, and a compile check covers the rename.